The post detail presenter is hard to read and maintain because it talks to its load-more base class through names that say nothing: the hosted activity is `d_3`, the "more pages available" flag is `c_3`, and the lifecycle hooks, subscription helper and reload call are all overloads of `a` or `l`. Some activity calls also use names that no longer match what the activity offers. I want this presenter to use the same descriptive base-class and view names as the other list presenters, with no change in how posts, comments, votes, follows, reports or collects behave.

Today `BbsDetailPresenter` extends `a_2<BbsDetailActivity>`. It overrides `a(Bundle)` to read `post_id` and `circle` from the intent and call `loadDetail`. It overrides `a()` to load comments at cursor 0, and `a(int)` to show the footer and load cursor `pageNumber - 1`. Every request is wrapped in `a(...)` and subscribed with `.a(onNext, onError[, onComplete])`. The activity is reached through the field `d_3`, and the paging flag is `c_3`. Nothing here is broken at runtime. The problem is that none of these names says what it does. You have to hold a mental table to know that `a()` is the refresh entry point and `a(int)` is the load-more one, or that `l()` in `onCommentPosted` reloads the list.

The other list presenters, such as `BbsDetailNewPresenter`, `ColumnArticleCommentPresenter` and `PostHistoryDetailPresenter`, are moving to `com.hwangjr.a.a.recycler.LoadMorePresenter`. That class has `restoreState`, `loadData`, `loadMore`, `addSubscription`, `reload`, the `view` field and the `hasMore` flag. Observables are subscribed with `.subscribe(...)`. This presenter should use the same vocabulary. If it kept the old names it would no longer match its siblings, and it would probably stop compiling once the base class only has the new names. So I'm switching the import and the superclass and renaming the overrides. Every `d_3` becomes `view`, every `c_3` becomes `hasMore`, and the request calls become `addSubscription(...subscribe(...))`. I could leave thin `a`-named wrappers in place for compatibility, but that would keep the confusing surface alive. Callers outside the base class shouldn't be calling these hooks directly anyway.

A few activity calls also change to the names the view exposes. The load-more footer calls become `showMoreProgress` and `hideMoreProgress`. `dismissLoadingDialog` becomes `hideLoadingDialog`. `showLoadingDialog("加载中...")` becomes `showLoadingMessage`. The post-load `stopRefreshing` becomes `reloadPresenter`, the same call `ColumnArticleCommentPresenter` makes after showing comments. `bindDetail` on the head view holder becomes `bind`. I still need to check that `BbsDetailActivity` and `BbsDetailHeadViewHolder` really expose these names with the same meaning. `reloadPresenter` in particular has to stop the refresh indicator, or the pull-to-refresh spinner will keep spinning after a load. The comments that mention `c_3` and `l()` should name `hasMore` and `reload()` instead.

The paging logic must stay exactly as it is. `loadComments` clears `hasMore` before each request. `showComments` sets it to true only when the page has 20 or more items, and to false when it has fewer. A `cursor == 0` response replaces the list and adds a placeholder `Comment` if the list is empty; any other cursor appends. `updateCursor` still runs after the list is shown. `loadMore` still subtracts one from the page number, so page 1 replaces the list. The error handlers keep their special cases: code 20113001 opens the deleted-post screen, and code 112 shows "已经举报过". The follow error filter is unchanged. Post failures leave `parentId` alone, so the reply target survives a failed send.

One thing to watch is that `postComment` still passes `DismissLoadingAction` as the third argument, now to `.subscribe`. The overload that takes a completion action has to exist with the same order. The loading dialog may be hidden more than once, as it was before. The `restoreState` override must still call `super.restoreState` first and then read the extras, because `loadDetail` needs `postId`.

A test should pin down the behaviour that the renaming must not change. `restoreState` with an intent carrying `post_id` should request that post. `loadData` should request cursor 0, and `loadMore(3)` should request cursor 2 and show the more-progress footer. A 20-item response should leave `hasMore` true, and a 7-item one should leave it false. An empty first page should yield one placeholder comment. A top-level comment post should trigger `reload`, while a reply should append locally and reset `parentId` to 0.